The backend address is hard-coded into every network call across the app's screens. Some calls hit one host and others hit different hosts, so pointing the app at another server means hunting down and editing each string by hand. We want every request to use one shared, easily changed server address. That way switching environments is a one-place edit, and calls can't drift apart.

In ReadCardAct, two requests build their URLs from a literal host. One is the avatar upload to /oss/file/upload. The other is the sign-in POST, where the path depends on mType. When mType is 2 it goes to /jhpx/padCourseRegister/padCourseRegisterById, otherwise to /jhpx/padCourse/idCardPadSign. The other activities and fragments do the same thing with their own literals, and those hosts don't even agree with each other. That mismatch is the real hazard. A per-file constant would only move the problem around, so I'll prefix every path with the app-wide Config.domain and import Config in each file.

The paths themselves must stay exactly as they are. Only the host part is replaced, so Config.domain has to exclude a trailing slash, because every path already starts with "/". The mType branch and the Authorization header stay untouched. I still need to check the other screens, and the files not touched yet, for any leftover literal hosts. A test should confirm that each request URL equals Config.domain plus the expected path, including both branches of the mType condition.